The audio collection bulk download screen is out of step with the renamed work-observer and worker input-key APIs, so it no longer builds. It should compile again and still hand the worker the collection id under the key the worker reads.

Right now the view model imports WorkStateObserver from app.di.work. In startWork it builds the input data with workDataOf, keyed by AudioCollectionBulkDownloadWorker.INPUT_DATA_KEY_AUDIO_COLLECTION_ID and holding audioCollectionId.rawValue. The surrounding work renames APIs and moves to RxJava 3. The observer type is probably now DataObserver, and the worker's key constant is probably now AUTO_EXPIRE_AUDIO_COLLECTION_ID. I should confirm both names in the worker and in app.di.work before relying on them.

For the observer, I can rename every use in this file or import DataObserver under the alias WorkStateObserver. The alias keeps the rest of the class untouched and the change small. The catch is that a reader searching for DataObserver may miss this file. The key needs no such trick. What matters is that the writer and the reader share one constant, so I switch to the worker's new name. A test should check that startWork enqueues a request whose input data holds the collection's rawValue under that same key, so the worker finds it.